The app's event bus accessor is called getBus(), while the usual convention is getDefault(). Callers across the app use getBus(). This makes the bus awkward to recognise and keeps it out of step with the convention. Every call site should go through the conventional getDefault() name, with event behaviour unchanged.

The follow and unfollow handlers in FollowedUserAdapter show the server's message and then post a SyncEvent through EventBus.getBus(). The same accessor appears in many other places. Presenters post LockHolder(false) on a "-100" result. BookRepository posts RefreshEvent, in Kotlin as well. Fragments subscribe through toObservable and observe. I am renaming the accessor to getDefault() across the project so that it matches the familiar convention. Keeping getBus() as a deprecated alias would leave two names for the same singleton, so I am moving every caller instead.

This is a rename only. It touches no event class, posting order or subscription. In the adapter, the toast still comes before the post in both handlers. The EventBus class itself needs its static method renamed. Comments that mention getBus, such as the one in VipPresenter, should be updated too. I still need a project-wide search to catch any remaining callers, including Kotlin files. A compile check is the main test: nothing should still reference getBus, and a SyncEvent posted after a follow should still reach its subscribers.